The search screen does not build. Its activity pulls a bundle helper from a networking library instead of the Android one. It calls a fragment-animation method with no arguments, and it leaves an abstract base-class hook unimplemented. It should compile and open the search fragment as intended.

Right now SearchActivity imports bundleOf from io.ktor.http. That is the wrong package for putting fragment arguments such as the OPEN_FROM_MAIN_ACTIVITY flag into a Bundle. The AndroidX helper in androidx.core.os builds a real Bundle from pairs, and that is what fragment.arguments needs. Inside the commitNow block there is also a bare setCustomAnimations() with no animation resources. It adds nothing and probably matches no overload, so I am dropping it rather than inventing transitions. BaseActivity probably declares observeData as abstract, so the class has to override it.

The search fragment's observeData is where it observes searchLiveData, so the activity itself has nothing to observe. An empty override is enough. The guard on findFragmentByTag stays as it is, so a fragment restored after recreation is not duplicated. A test should check that launching the activity with and without OPEN_FROM_MAIN_ACTIVITY gives a SearchFragment whose arguments carry that flag. It should also check that recreation leaves only one fragment under that tag.